The play tests and the server tests each carry their own copy of the steps for opening the level menu, choosing a level and getting past whatever dialog appears (the rules or the question about another level in progress). The copies drift apart: the server test's copy only ever plays the first menu entry. One shared way to start a level is wanted, so both suites behave the same and stay in step.

Today PlayTest has a static playLevel(int) that chooses string(8), waits for menu 9, and moves menuIndex with DOWN or UP until it matches the level. It then presses SELECT and waits for state 3 or a dialog; if a dialog comes up, it confirms it with SOFT_LEFT. ServerTest.completeLevelOne repeats the same choose, wait and dialog handling inline, minus the menu navigation, and labels the wait "play or the rules". The handling is identical either way: whatever dialog appears is confirmed once with SOFT_LEFT, then state 3 is awaited.

I'll move playLevel unchanged into the shared GameTest base class. I'll widen its doc comment to say it confirms the rules or the question, and have completeLevelOne call playLevel(1). Making ServerTest depend on PlayTest would tie the two suites together for no gain, and the base class already holds helpers like field. One thing to check is that menuIndex really is 1 for the first level in the server flow; otherwise playLevel(1) would press keys where the old code did not. The existing PlayTest callers should still resolve the static method through inheritance, and the suites passing is what pins this down.